When the home screen is closed while a device-state or alarm request is still in flight, the late answer is still delivered and the fragment tries to update views and the map that are already torn down. This can crash the app or throw errors. A failed alarm request also has no error handling. Separately, a missing converted position or a failed or empty reverse-geocode result leads to null dereferences. Closing the screen should leave it alone. Bad or missing location data should simply skip the update, so the app stays stable.

Today V2HomeFragment polls device state through a Handler. In onDestroyView it removes the sleepDataRun callback, so no new poll starts after the view is gone. But the RxJava subscriptions started by MemberApiDAL.deviceStateInfo and MemberApiDAL.getAlarms are never kept. A request already in flight when the user leaves still reaches its Consumer, and that Consumer touches the title, info views, map and markers of a destroyed view. Stopping the Handler only prevents future requests, not answers that are already coming back.

The direct fix is to keep the Disposable that subscribe returns, one field for the state request and one for the alarm request, and dispose both in onDestroyView next to the removeCallbacks call. I don't want a CompositeDisposable here. Each poll replaces the previous subscription, and a composite would keep collecting disposables over a long polling session unless I cleared finished ones. Holding the latest one per request type is enough, because only the newest request of each kind can still be pending after the previous poll ended. Both fields start null, since the requests may never have run, so I guard each dispose with a null check. The sibling fragments V2C11HomeFragment and V2C56Fragment have the same shape and need the same treatment. V2C56Fragment only has the state request.

The getAlarms subscription currently passes only an onNext Consumer. In RxJava 2 a network error then goes to the global error handler, which can crash the app. I'll add a Throwable Consumer that logs under the existing "qob" tag, matching the file's logging style. It also makes the subscription self-contained now that I keep its disposable.

The map update path has two weak spots. It converts the raw GPS point inside a try/catch that only prints the stack trace. If conversion throws, desGps stays null, and the code goes on to build a LatLonPoint from it and fails with a null dereference. An early return right after the catch skips the marker and geocode work when there is no usable point. The map then keeps whatever it showed before, which seems better than clearing it. geocoderSearch may not be set up in every path, probably because its construction can fail, so the getFromLocationAsyn call gets a null guard. Even then mAMap.clear and the marker drawing still run.

In onRegeocodeSearched the code reads getRegeocodeAddress().getFormatAddress() without checking the result code. AMap reports success as 1000, and on any other code the result or its address may be null. I'll return early unless i is 1000 and both the result and its address are non-null, so mDownAddressTv keeps its previous text.

For tests, the interesting case is the late answer. Log in, set up the main activity so the home fragment shows state, trigger the next poll so a request is pending, then destroy the activity before the answer arrives. After letting the main looper settle, nothing should have thrown and the old view's text should be unchanged. The companion test for V2C56Fragment follows this pattern. It would also be worth pinning down that a failed alarm request doesn't crash, and that a non-1000 geocode callback leaves the address line untouched.